Two shared composables, the date-range wheel picker and the nav bar, are now declared with lowercase names. Our screens, including the salesman performance summary screen, still import and call the old capitalized names, so the build breaks. Every caller needs to use the current names so the project compiles again.

In app.dialog, the date-range wheel picker is now declared as wheelDateRangePicker, and in app.ui.text the bar is navBar. This screen still imports app.dialog.WheelDateRangePicker and app.ui.text.NavBar, and it calls both with the capitalized names. Neither symbol resolves anymore. The cleanest fix is to switch the imports and both call sites to the lowercase names and leave the arguments alone: title, rightText and rightTextColor for the bar, and startDate, endDate and onDateChange for the picker. I could add a capitalized alias in the shared module instead, but that would keep two names for the same function, so I'm not doing it.

Other screens need the same update. Some of them call the picker without importing it at all. One of them imports it from app.ui.picker, and that import has to point to app.dialog. The picker's declaration takes onDateRangeSelected, but this screen passes onDateChange, and I should check that parameter before trusting the rename alone. A successful compile of every caller is the real test here.